The data-binding implementation classes in module_main look up variable ids through unnamed.BindingVariables. They should use unnamed.BR, the usual data-binding id class. Every binding needs to agree on one id source so that setVariable and notifyPropertyChanged match the ids callers pass in.

Right now DynaItemDynamicItem1BindingImpl imports unnamed.BindingVariables. Its setVariable compares variableId against BindingVariables.viewModule. On a match it casts the value to DynamicViewModule and stores it. Any other id goes to the else branch. The sibling bindings do the same thing for viewModule, headRes, images, recommendItem and position, and several of them also call notifyPropertyChanged with those ids. If callers pass ids from BR but the impls compare against BindingVariables, setVariable can probably report false for ids it should accept. The fix is to point every impl at BR rather than add a mapping or alias between the two classes.

In this file that means swapping the import and the one comparison. The cast and the else path stay as they are. The same swap is needed in every other impl that still refers to BindingVariables, including the notifyPropertyChanged calls. BR probably needs to declare each of those fields, and whether BindingVariables is still used anywhere needs a look. A test should check that setVariable(BR.viewModule, a DynamicViewModule) returns true and stores the model, and that an unrelated id still returns false.